AppCleanService still posts its foreground-app lock check through the old TaskHandler from the base thread package. The rest of the app is moving to the core package's handler utilities. This service should use the core handler so the old helper can be retired, and the lock check should keep working as it does now.

When an accessibility event reports a package different from lastPackage, the service updates lastPackage and posts a Runnable. In the existing code that post goes through TaskHandler.getInstance(). The Runnable reads the field when it runs, not when it is posted, so a later event can change what it sees. The only dependency I need to remove is the TaskHandler import and call. Other classes are being moved off similar old helpers such as HandlerHolder, so this one should follow. I'm switching to HandlerExecutor.getHandler().post rather than AppContextHolder.postToMain, which another activity uses, because it keeps the same call shape: fetch a handler, then post to it.

One thing still needs checking: whether HandlerExecutor's handler uses the same looper TaskHandler did. If TaskHandler ran on a background thread and the new one runs on main, or the other way round, the timing of the lock check and which thread touches the window helper would change. The lastPackage de-duplication stays unchanged. A test should check that a package change causes exactly one posted check, and that a repeated event for the same package posts nothing.